The layout stabilizer has a boolean field named `layoutPending`, but it means the opposite. It becomes true once the layout change has been applied, and the delayed retry applies the change only when it is false. Anyone reading the retry logic is misled. The field should be named for what it actually tracks, with behaviour left exactly as it is.

Today `applyLayoutChange` sets `layoutPending` to true before it removes the global layout listener, runs the activity's listeners and reports the orientation. The existing comment says this is so a pending retry sees the change as done. When `onGlobalLayout` does not apply the change directly, it sets the flag to false and posts a `LayoutRetry` after 100 ms. That retry calls `applyLayoutChange` only if the flag is false, then calls `resetState`. So true means "already applied", and reading `!layoutPending` as "not pending, so apply" is backwards. The logic works; only the name is wrong. Renaming it to `layoutApplied` makes the comment, the guard and the assignments read the way they behave. I prefer this to inverting the flag's meaning and keeping a "pending" name, because that would require flipping every assignment and the guard, which risks changing behaviour.

The field is package-private and read directly by `LayoutRetry`, so that class must be updated in step. Other uses in the package probably need a check too. Since nothing functional changes, a test should pin down the existing behaviour. A retry that fires after the change was already applied must not apply it again. A retry that fires when the change was not applied must apply it. Both paths must end with the flag false and `layoutCount` at zero.